When the promo code server refuses a submission with an error body that has only a message and no type, which happens during maintenance, the form shows nothing at all. The user gets no answer to the submission. Any refusal the form cannot fully read should show the generic "Please enter a promotional code." dialog. A screen the user has already left should show no dialog.

Today the non-401 branch of the submit callback parses the error body as {"error":{"message":..,"type":..}}. A missing "type" key throws JSONException, and an unreadable body throws IOException. Both catches only print the stack trace, so no dialog ever opens. In maintenance the body carries only a message, so the user sees nothing. I want both catches to call showNegativeDialog with R.string.promo_code_negative_dialog_text. I am not trying to guess the meaning from the partial body. The callback can also arrive after the fragment is detached, and getString would then fail, so I guard the branch with isAdded(). The view flipper should also land on FLIPPER_CONTENT, both in initView and in showContent.

The test turns on backend maintenance, submits "WELCOME10", and then polls the main looper with idleFor until the dialog appears. Polling is needed because the app goes on to open its maintenance screen. The test then checks that the dialog message reads exactly "Please enter a promotional code."